Tapping a library element in the assets browser should open its info/edit screen populated with that element's details, such as its name. Today the launch intent doesn't say which action is intended, so the info screen can't reliably treat it as an info edit. The test that opens an element-based screen should describe this launch the same way.

The activity test in GatherMessageLibraryElementBasedActivityTest builds an Intent for ElementScreen carrying only the library id and the input element id. The real launch path in GatherLibraryAssetsBrowserActivity.onLibraryElementEvent likewise passes just the subapp id, library id and element id to GatherAssetEditInfoActivity. Nothing in the extras says what action is wanted. Probably the element-based activity derives its mode from GatherCaptureMessage.KEY_ACTION_TYPE, and without it the element is never treated as an info edit. I still need to confirm how that key is read.

The browser fix is to put KEY_ACTION_TYPE with GatherCaptureMessageActionType.ACTION_INFO_EDIT.name() on the intent. I use the enum's name() rather than a hand-written string so the value matches whatever the receiver parses. This test builds its intent by hand, so it has to add the same extra, or it would exercise a launch the app never makes. It also needs the new import. LibraryBrowserTest gets a check that tapping an element opens the info screen showing "Leaf" or "Stone".